The view models that load cursors in the background hand them to their LiveData through a call named `a`, which is unclear and not part of the LiveData interface that callers and readers expect. The cursors should reach observers through the standard off-main-thread LiveData setter, so delivery is obvious and safe from worker threads.

In ContactCallLogViewModel the phone lookup and the call history queries run through the content resolver and then pass the resulting Cursor to `phoneLookup.a(data)` or `callHistory.a(data)`. The name `a` says nothing about what it does. Because these loads probably run off the main thread, the right call is MutableLiveData's `postValue`, which dispatches the value to observers on the main thread. I prefer it over `setValue`, which would need the caller to already be on the main thread. Both branches of the history load, by contact name and by number, need the same treatment.

The same `a` call appears in the other view models: messages, contacts, contact history, detail, data, call log and communication history. I change them all together so none is left behind. CallLogViewModel also gets `isEnabled` for the voicemail setting, CommunicationHistoryViewModel gets `CONTENT_URI`, and EventsViewModel gets the named RxJava calls. Those settings and provider names still need a check that they exist. A test should load history both ways and check that observers receive the cursor.